The view-binding class for the media grid fragment keeps the select-all and confirm buttons in fields named view7f080092 and view7f080093, and its click callbacks take a parameter named p0. Nobody can tell from these names which button a field holds. That makes the unbind cleanup hard to check and easy to get wrong. The fields and the callback parameter should carry names that say which button and what role they stand for. The same should apply to the select-app activity's binding, which has the same two buttons. Behaviour must not change.

Right now MediaGridFragment_ViewBinding looks up R.id.btn_select_all and R.id.btn_select_sure with Utils.findRequiredView and casts each to TextView for vSelectAll and vSelectSure. It then stores the raw views in view7f080092 and view7f080093 and attaches a DebouncingOnClickListener that forwards to target.onClickView(p0). In unbind, those two fields get their listeners cleared and are set to null. The code works, but it only reads correctly if the reader already knows which field goes with which button. The doc comment above the first field says it is kept for detaching the select-all listener, and that is the only clue.

I'll rename the fields to btnSelectAllView and btnSelectSureView, after the ids they hold, and rename the doClick parameter to clicked. Leaving the fields alone and adding comments is the other obvious option. But comments can drift, and a name is checked at every use, including the unbind lines where a mix-up would leave one listener attached. The fields are public, so any outside reference would break. That probably means only the binding class itself uses them, but a project-wide search is still worth doing before I rename.

ActivitySelectApp_ViewBinding declares the same two fields for the same ids, with a parameter named p0 that forwards to onViewClicked. I'll rename it the same way so the two classes stay consistent. There is no logic change, so a test only needs to pin down that the behaviour holds. Clicking each button reaches the target's handler. After unbind, neither button has a listener.